ConfigStore no longer exposes its app configuration through getAppConfig(); it now offers a nullable appConfig property. ChangePasswordActivity still calls the old accessor when it reads the user name during password validation, so it needs updating to match and keep the screen compiling.

In ChangePasswordActivity, both the new-password watcher and the confirm-password watcher first check the 8–15 character length regex. If that passes, they read the user name through ConfigStore.getAppConfig().getUserName() before running the character-class checks. ConfigStore now exposes appConfig as a nullable property, so these call sites have to move to it. The other callers I'm updating, such as the logout handler, the login worker and the register observer, use appConfig!! directly. I'll do the same here instead of adding a null check with a fallback. That keeps the behavior of assuming the config is initialised before this screen opens.

The edge case is a null appConfig, which would now throw inside the text watcher. It probably never happens once the application has started, but it's worth a look. A test should confirm that the user-name check still rejects or accepts passwords the same way in both fields.